The shared test base only waits on the OkHttp client's calls, both after each test and when a test asks to wait for the app's requests. The older screens send their requests through Volley instead, so a test that opens one of them, such as the home screen reached from the old start screen, stops waiting while those answers are still on the way. It then reads the screen before it has loaded, or lets answers land in the next test. Waiting for requests should also cover the older screens' requests, until their answers have been delivered.

At present `drainAnswers` idles the main looper for at least 15 rounds, with a 20 ms sleep each time. It keeps going while the OkHttp dispatcher's `runningCallsCount()` is above zero, up to 250 rounds. `waitForRequests` waits until that same count is zero and then idles the looper once more. Neither one knows about Volley. The older screens' requests go through `VolleyDelegate`, which keeps one static `RequestQueue` in `sQueue` along with the context it was built for in `sQueueContext`. For those requests the OkHttp count is zero almost at once, so the wait passes while Volley still has work pending. The new older-start test calls `waitForRequests` and then expects the home screen's texts, so it depends on this being fixed.

I need some count of Volley requests that reaches zero only once their answers have been handed over on the main looper, not when the network thread finishes. Volley adds a request to the queue's `mCurrentRequests` set and takes it out only when the request finishes, which comes after delivery. That set is the right signal. I will read it by reflection, along with the two private statics of `VolleyDelegate`. That keeps the app's class free of accessors that exist only for tests. A reflection failure is a broken setup, so I will rethrow it as `IllegalStateException` rather than treat it as zero.

There are a few edge cases. If no older screen has run yet, `sQueue` is null, and the count should be zero. Robolectric gives each test a new application, but the static queue outlives it, so a queue built for an earlier test's application must not count. Its requests can never be delivered on this test's looper, and counting them would stall every wait until the cap. I will therefore compare `sQueueContext` with `RuntimeEnvironment.getApplication()`. This assumes `VolleyDelegate` stores the context that matches that application, probably the application context; that still needs a look. Volley changes the set from its own threads and guards it by synchronizing on the set itself, so I will read its size inside that lock.

Both wait points will add this count to the OkHttp count, and the bounds stay the same: 15 to 250 rounds in `drainAnswers`, and `waitFor`'s own limit in `waitForRequests`. A test should start the old start screen on a later run, open `IndexActivity`, call `waitForRequests`, and then find the home screen's texts "电影", "影院", "运动" and "我的". The new older-start test does exactly that.